The chat job tests cover pinning in several ways, but not the flow where a user long-presses several chats in the channel list and acts on all of them from the action mode. We need a test for it. Muting should reach the backend for each selected chat, and pinning should move the selected chats to the top of the list, ahead of a newer unpinned chat. This is a main bulk-action path, and a regression there would otherwise go unnoticed.

The existing ChatJobsTest cases drive the app through `user.command` ("tap", "wait", "longtap") and read the list through `rows()`. An earlier case checks that a pinned team chat shows up first. No case covers multi-selection. I want a J22 test that creates two direct chats (anna–ben "One", anna–clara "Two") and then a newer group chat "Newest" with message "Three", which would normally sort above them. It signs in through `pinningHost` and opens Channels. The selection step long-taps "Ben Kovac" and "Clara Lindt". If a longtap fails, it wraps the error with the current screen dump so the failure is readable. The action mode menu comes from `ChannelListFragment.optionsMenuCallback`, which I find by walking the fragment tree recursively from the top activity's supportFragmentManager, since the fragment is probably nested. The menu item is triggered through the existing `perform` helper.

After the mute action, each selected chat's entry in `backend.chat.muted` should be exactly the set holding anna's id. I select again before pinning because the action mode probably closes after each action. Other tests' chats with the same partners may sit in the shared backend, so the check is lenient in two ways. It takes the first three rows and strips the trailing " / ..." part. It then expects the first two, as a set, to be the two pinned chats, and the third to be "Newest / Three".